The helper-info dialog code in AutoDefenseActivity's onCreateDialog is cluttered. It declares two extra Dialog locals that are each assigned once and then copied into the returned variable, and the method ends with a stray semicolon after its closing brace. Tidy this so the method is easier to read. It must still show the same on and off helper dialogs for ids 20120720 and 20120919 and return null for any other id.

Right now onCreateDialog declares dialog plus dialogInfoDialogON and dialogInfoDialogOFF. Each case builds an AlertDialog with the holo light theme, the alert icon, the helper_info_title title, a message from mPermissionObject (getPermissionHelperInfoOn or getPermissionHelperInfoOff), setCancelable(false) and an OK button with no listener. It stores the result in its own local and then copies that into dialog. The two locals serve no purpose. The trailing "};" after the method is a stray empty declaration that compiles but looks like a mistake.

I'll assign the builder result straight to dialog in each case, drop the two locals and remove the semicolon. I could pull the shared builder setup into a helper that takes the message, but that is a bigger change than this cleanup needs, so I'll leave the builder chains alone. Behaviour should stay the same. Ids 20120720 and 20120919 still produce the same dialogs, any other id still returns null, and both cases still dereference mPermissionObject, so the comment's note that init() must run first still holds. There is not much worth testing beyond a quick check that showing each id still produces a non-cancelable dialog with the right message, and that an unknown id gives null.